The about screen's code carries needless noise. The homepage URL passes through a throwaway local variable named `ss`, and the version label lookup uses an explicit `(TextView)` cast. Both should read plainly, with no change in behaviour, to match the cleanup going on across the other activities.

Right now `openHomepage` puts the homepage URL into a local `ss` that is used exactly once, then passes it to `Uri.parse`. The name tells a reader nothing. I'll inline the literal straight into `Uri.parse` and drop the variable. In `onCreate`, `versionView` is fetched with `(TextView) findViewById(R.id.tv_versionName)`. The cast is probably redundant, since `findViewById` is generic at the project's API level, and the sibling activities are dropping the same cast.

Neither edit should change behaviour. The intent is still `ACTION_VIEW` with the same URI, and the version text still comes from `AndroidUtil.getVersionName(this)`. The one thing to confirm is that the compile SDK gives the generic `findViewById` signature. Without it, removing the cast won't compile. A build check covers that. At most, a smoke test should confirm that the homepage intent still fires and the version label fills in.